In Event.isTimePeriod, the Calendar field constants HOUR_OF_DAY and MINUTE are read through the sCal and eCal instances, and a suppression annotation hides the resulting inspection warning. That is misleading style. The calls should read the constants through the Calendar class, with no suppression left and no change in behaviour.

Right now isTimePeriod returns early when isAllDay is true. Otherwise it builds two Calendar instances from getSafeStartDate and getSafeEndDate and pulls the hour and minute with sCal.get(sCal.HOUR_OF_DAY) and similar calls. The constants are static, so reaching them through an instance compiles to exactly the same thing. But it reads as if the field depended on the object, and that is why the method carries @SuppressWarnings("AccessStaticViaInstance"). Rather than keep silencing the inspection, I'd qualify the four accesses with Calendar and drop the annotation, since nothing else in the method needs it.

The logic stays the same: it still compares only the clock time, so the same hour and minute on different days still gives false. The values are identical, so no other code needs to change. An existing test, if there is one, would pin down true for differing hour or minute, false for matching times across days, and the all-day path.